Several presenters and callbacks, and MapConectaFragment, cast objects to a type they already have before calling methods on them. The casts clutter the code and hide the real declared types. They should go, while the runtime behaviour stays exactly the same.

In MapConectaFragment, the results of findViewById are cast to Button on assignment to startUpdatesButton and stopUpdatesButton. The generic findViewById infers the return type, so the casts do nothing. In the marks-version check, presenter.view is cast to MapConectaFragment just to call showLoading(). The same pattern repeats in AlertsPresenter, CifrasPresenter, AlertsCallback and CifrasSelectListener, where presenter.view is cast to the concrete fragment before calling loadData, releaseData or showResult. The fields are probably declared with a type that already exposes these methods, which makes those casts redundant. FiguresCallback also uses a fully qualified CifrasFragment name that can be the simple name.

I drop only the casts whose target method is reachable on the declared type. Casts that still matter stay, such as reading selectedDepartment or treating view as a Fragment. So does the MapConectaModule cast on profileSource. I still need to confirm the declared type of presenter.view so the code compiles. A test only needs to confirm that showLoading, loadData, releaseData and showResult still fire as before.